Files uploaded to bitstorage are currently stored in the storage folder under only the filename the client supplies. When two different objects upload a file with the same name, such as "a.txt", the second upload overwrites or collides with the first. Deleting one object can also remove a file that still belongs to another. Each object's files need to be stored separately, so that identical filenames on different objects do not interfere. Uploads, publish/approval, checksum lookups and deletes must keep working through both the high-level service and the older bitstorage service.

Right now a stored file's URL is simply the storage folder plus the name the client gives. The test helper `storedFile(name)` mirrors this by building `new File(folder, name).toURI()`. So `uploadFileToObject(a, "a.txt", ...)` and `uploadFileToObjectFromPermanentURL(b, "a.txt", ...)` both resolve to the same location. Whichever upload comes last wins, and `delete(b)` would remove the only copy, which `a` still depends on. The object pid has no part in the storage key, and that is the root of the collision.

The fix is to include the owning object in the stored name. The test helper suggests one simple form: the pid with ':' replaced by '_', then an underscore, then the filename. For example, "doms:xyz" plus "a.txt" becomes "doms_xyz_a.txt". Pids contain a colon, which is awkward in filenames and URIs, so it gets swapped for '_'. I could use a subdirectory per object instead. That would need directory creation and cleanup, though, and a flat prefixed name stays a single file in the existing folder with no other layout changes. The real naming happens in the upload path of the high-level and legacy services, or in whatever builds the lowlevel URL, and probably needs a look there. The test only encodes the expected convention.

Edge cases: the scheme must be deterministic, so publish, getMd5 and delete can rebuild the same URL from pid and filename. Every place that derives the stored URL needs to use the same rule. I also need to check whether `delete` currently locates files by bare name. Delete must remove only this object's file. The unknown-file error path should report the full prefixed URL as the fault info, which matches what getMd5 was asked for.

For the tests, every `storedFile` call now takes the pid. The main scenario is changed on purpose so that object `b` uploads a file also called "a.txt" from a permanent URL. The test then asserts that b's copy has the pdf's md5 and that a's copy still has the original text file's md5, which pins down non-collision directly. After `delete(b)`, the test checks that b's prefixed file is gone, not a bare name. The later characterisation uploads for `b` check "d.pdf" under b's prefix.

The legacy-service test gets the same treatment for "e.txt" under object `e`. It covers upload, delete, re-upload and publish, so the older API follows the same naming too. The existence checks turn the helper's URI string back into a `File` with `URI.create`, because the helper returns a URI string. That means `URI` needs importing in the test.

The error test for an unknown file now asks for `storedFile("doms:unknown", "j.txt")`. It expects `FileNotFoundException` with that exact URL as fault info. This ties the lowlevel service's reporting to the caller-supplied URL, whatever its shape.